Magic numbers are scattered through the UI code. The message screen checks a bare 8001 to decide when to send the user back to login. Readers can't tell what the code means, and it can drift from the network layer's failure codes. The check should name the code instead.

In MessageFragment a delayed callback switches on a result code. 822713 and 822613 open SendMessageRechargeActivity in modes 1 and 2. 8001 calls ToolNetWorkApi.login with the stored username. The 8001 is a literal with no link to where the network code defines its failure codes. The same cleanup is going on elsewhere: isCompatible(23) becomes Build.VERSION_CODES.M, and the raw input types 18 and 2 become InputType flags. The login code needs the same treatment.

I'll refer to DefaultFailure.REQUEST_LOGIN from cn.qualanix.network instead of adding a local constant, so there is one source of truth. I still need to confirm that REQUEST_LOGIN is 8001 and is usable as a when-branch condition, ideally as a compile-time const. Behaviour should not change, so a test should check that code 8001 still triggers login and the recharge codes still route as before. I'm leaving the recharge codes as they are for now.